The deserializer for the offline place V2 data response still treats its "features" field as the old OfflinePlaceFeatures model. The model that field holds has been replaced, so this decoder needs to produce and accept the current features type. Otherwise the response's typed contents no longer match what the element serializer returns.

Right now deserialize in OfflinePlaceV2DataResponseSerializer keeps a local features variable typed OfflinePlaceFeatures. It passes that variable as the previous value to decodeNullableSerializableElement for element 0, which uses OfflinePlaceFeaturesSerializer2.INSTANCE, and then casts the result back to OfflinePlaceFeatures. The features model has moved to a different class, Features3, probably as part of the same model consolidation that retypes PublicationStoriesPageSerializer's content to DiscriminatedModel2. What that element serializer produces then no longer lines up with the old type, and the cast would fail.

I only retype the local and the cast to Features3. The serializer reference, the element index, and the seenMask bit stay as they are. The response's constructor and its features field probably also need to take Features3; I still need to check that. A test should decode a payload with features, decode one with null features, and check that unknown indices still throw UnknownFieldException.